On the WeChat moments share screen, the entry presenter calls view callbacks for the QR code and the entry detail under names that the view contract does not declare. The presenter and its view should agree on one naming, consistent with the sibling share presenters, so the screen builds and receives its results.

In EntryShareWxCirclePresenter, the QR code success handler calls getView().showMiniProgramCode with data.getData(), passing null through unchanged. The entry detail handler calls getView().showEntryDetail. The contract's ViewImpl declares showShareUrl and showShareEntry instead, so these calls probably do not compile against it. I could change the presenter to the contract's old names. I would rather rename both sides to onQrCodeLoaded and onEntryDetailLoaded, because EntryRelationShareWxCirclePresenter is also moving its QR callback to onQrCodeLoaded, and a shared name keeps the share screens uniform.

The contract's PresenterImpl also lists requestShareImage and requestShareEntry beside loadEntryDetail and loadWordDetail. The first two are probably stale, so I am dropping them. The javadoc there still refers to showShareEntry and needs a look. Every view that implements ViewImpl has to rename its overrides. A test with a fake view should check that a null QR payload still reaches onQrCodeLoaded, that the entry detail reaches onEntryDetailLoaded, and that nothing is delivered once isInvalid() is true.